PermissionConsumer and the other consumers in the calendar UI package implement an interface, b3.g_2, through a method named d. Neither name says what it is. They should implement RxJava 3's standard Consumer contract directly, so the code reads clearly and works with RxJava's subscribe calls without any indirection.

Today PermissionConsumer implements g_2 and overrides d(Object). That method casts its argument to Permission and passes it, with the owning controller, to PermissionController.onPermissionResult. The interface has an unclear name and a method named d, and that hides the fact that this is simply an RxJava consumer. RxPermissions already hands back rxjava3 Permission streams, so io.reactivex.rxjava3.functions.Consumer with accept(Object) is the natural fit. A wrapper or adapter around g_2 would keep the unclear type alive, so I am switching to Consumer outright instead.

The body stays the same, including the Permission cast. Anything that is not a Permission still throws ClassCastException, and the comment stays. The same switch applies across the sibling consumers, such as ErrorLogger, LogErrorConsumer, ThrowableLogger and GoodDayListConsumer, so that g_2 can probably go away. Call sites that invoke d directly, or that pass these objects where g_2 is expected, still need a look. A test should check that accept forwards a Permission to onPermissionResult with the same owner.